The four dialog button click handlers in UpdateHelper, on the update-choice dialog and on the "更新失败, 是否要重新下载?" retry dialog, name their second parameter `arg1`. That name says nothing about what the value is, so the listeners are harder to read. The parameter should get a meaningful name that matches the usual Android convention. Behaviour must not change.

Each anonymous DialogInterface.OnClickListener in this class overrides onClick(DialogInterface dialog, int arg1). Both positive handlers report "开始下载更新包" through listener.onMessage, start a DownloadTask and call showProgressNotification(activity, 0). Both negative handlers only dismiss the dialog. None of them reads the integer argument, so its name matters only to a reader. `arg1` is an unclear placeholder, while the interface documents this value as the button that was clicked. Renaming it to `which` matches that meaning and the convention Android code usually follows.

I rename it in all four overrides so the class stays consistent, and I leave the bodies alone. The empty button labels and setCancelable(false) are outside this task. A parameter rename inside an anonymous class has no effect on callers, so nothing elsewhere needs to change. No new test is needed. If dialog tests exist, they should still pass unchanged: a positive click starts the download and shows progress at 0, and a negative click dismisses the dialog.